The favorites screen, MyFavActivity, extends BaseActivity in raw form. Every use of its content binding needs a manual cast to ActivityFavBinding, and its createPresenter override returns only the base Presenter type. The casts make the code noisy and push type mistakes to runtime instead of compile time. I want this activity, like the login screen being cleaned up alongside it, to state its binding and presenter types to the base class. Binding fields should then be used directly without casts, the presenter should be typed as MyFavPresenter, and behavior on screen should stay exactly the same.

Right now MyFavActivity extends raw BaseActivity, so the inherited contentBinding field has the base binding type. initRecyclerView has to cast it to ActivityFavBinding each time it touches recyclerView: setting the LinearLayoutManager, the overscroll mode, fixed size and a null item animator, and again when handing the recycler view to favAdapter.setOnLoadMoreListener. createPresenter is declared to return Presenter even though it returns newPresenter(), which is why the Presenter import exists.

BaseActivity probably already takes two type parameters, a binding and a presenter, because LoginActivity is being moved to BaseActivity<ActivityLoginBinding, LoginPresenter> in the same way. So the fix is to parameterize the superclass as BaseActivity<ActivityFavBinding, MyFavPresenter>. Once that is done, contentBinding is typed as ActivityFavBinding and the casts can go. I'll also narrow createPresenter's return type to MyFavPresenter; a covariant override is legal and matches the new generic bound. The Presenter import then becomes unused and should be removed. Keeping the casts and adding only a typed getter would leave the raw type in place and still hide mismatches, so the generic route is cleaner.

I still need to check the rest of the class for any remaining casts on contentBinding or getPresenter() and drop them. I also need to confirm that newPresenter() infers to MyFavPresenter under the new bound; it is probably a generic helper, but that deserves a look. Nothing should change at runtime: the same layout manager, overscroll setting, stable IDs and load-more wiring. A test should open the favorites screen, confirm the list renders, confirm that scrolling to the end triggers loadFavList, and confirm the build has no unchecked or raw-type warnings for this class.